When a processing event runs a shell command, values such as file names and other transmission details are pasted straight into the command line. The shell then reads those values as shell syntax. A file name with a space, a quote, a semicolon or a dollar sign breaks the command or makes it do something other than what the partner configured. We want each placeholder value to reach the command exactly as it is, as a single word, whatever characters it contains. These values come from transmissions and partners, not from the person who wrote the command.

Right now the replace method in ExecuteShellCommand swaps each tag for the raw value by splicing text together. Exec.start then hands the whole string to /bin/sh -c, or to cmd /c on Windows. After substitution the shell can no longer tell where the configured command ends and the data begins. Quoting inside the template doesn't help either, because a value that contains the same quote character closes it.

My plan is to stop putting values into the command text. Each call to replace will store the value in an arguments list on the instance and put a positional reference in place of the tag. Exec.start gets a new parameter for that list. With sh, the list goes after -c, the command and a literal "sh" that fills $0, so the first value lands on ${1}. I use braces because without them $10 would read as $1 followed by a 0. Escaping each value by hand for the shell is the alternative, but it is easy to get wrong and differs per shell. Positional parameters let the shell itself keep the value as data. Both call sites to exec.start have to pass this.arguments.

Some edge cases. A null value becomes the string "null" through String.valueOf. A null source returns before anything is stored. The value is stored even when the tag doesn't appear in the source, which leaves a positional argument that nothing reads. That is harmless. The list is never cleared, though, so I still need to check that each execution uses a fresh instance. cmd /c does not understand ${1}, and I still need to look at how Windows commands should be handled. Tests should check that values with spaces, quotes, semicolons and dollar signs arrive unchanged as one argument each, and that ten or more substitutions resolve correctly.